The login screen code is hard to read because of vague names. The companion function that clears the saved login is called `lg`. The forgot-password field is held in a `tv_` variable even though it is an EditText. The login method uses names like `email_then`, `boolean` and `pass_then`, and compares a Boolean against `true`. I want clear, descriptive names with no change in behaviour, so maintainers can follow the login and logout flow.

In LoginActivity, the companion `lg()` logs a message and clears the stored email through the SharedPreferences editor. Nothing in its name says it logs the user out. The reset button handler reads the email from an EditText named `tv_forgot`, and a `tv_` prefix suggests a TextView. `login()` stores the trimmed-email validation result in a variable literally named `boolean` and then tests `boolean == true`. The password text lives in `pass_then`. None of this is wrong, but it slows down anyone reading the code. I'll rename `lg` to `logout`, `tv_forgot` to `et_forgot`, `email_then` to `email_text`, `boolean` to `isValidEmail` and `pass_then` to `pass_text`. I'll also drop the redundant `== true`, which is equivalent for a non-null Boolean.

Renaming `lg` is the one change that crosses files. LogoutFragment calls `LoginActivity.lg()` before starting the login activity with cleared task flags, so it has to switch to `logout()`. I should search the project for any other callers of `lg`. The local renames stay inside their methods. I'm tidying similar names in HomeFragment and OrderConfirmed at the same time. Because nothing functional changes, a test only needs to show that logout still clears the stored email and that login still rejects an invalid email or an empty password.